When a plain file sits where the app's creations folder under dcim should be, tapping the Creations button on the home screen goes wrong instead of showing the "no creations" screen. A missing, empty or unreadable folder should all behave the same way: open the empty-creations screen and close home, so users never end up stuck.

The click listener for the creations button builds the path to dcim plus AppState.BASE_DIR_NAME under external storage. Today it checks filePath.exists() and then calls listFiles().length. A regular file with that name passes exists(), but listFiles() returns null for anything that is not a readable directory, so the length call throws. Using exists() together with isDirectory() would cover the file case, but it still misses a directory that cannot be listed. Calling listFiles() once and treating a null result like an empty array covers missing, non-directory and unreadable paths in one check. It also avoids a race between checking the path and listing it. If there is at least one entry, Pcpe_Birtday_ACT_8 still opens. Otherwise the path falls through to ACT_19, and the comment should say so.

In the existing empty-folder test I'll delete whatever is at that path and create a plain file there, asserting that createNewFile succeeds. Then I'll start a fresh Pcpe_Birtday_ACT_89, click pcpe_btn_creations, and check that the next started activity is Pcpe_Birtday_ACT_19. The test method now needs to declare IOException.